The trending feed code and the work model have drifted apart. The adapter and work page ask a trending work things it cannot answer cleanly: whether it spans the full grid width, whether its full image is cached, and its verified flag cannot be updated. The feed needs consistent answers.

Right now the work's only accessor for the pinned flag is isPinnedPost, which returns pinnedPost, while the adapter's layout code asks the work whether it is full-span. The real question at that call site is about layout: a pinned post takes the full width of the grid. I'm naming the accessor for that meaning and keeping the pinned origin in a doc comment, not adding a second alias for the same field. The verified flag has a getter but no setter, so callers cannot change it after construction. I'm adding a plain setter.

The work page also decides whether to show the URL-cached image by checking a thumbnail file on disk. Thumbnails are never written to getFile(), so checking getFile() is what tells us whether the full image is cached. A small helper that just returns getFile().exists() names that check. The callers in the adapter and the work page change along with this, and the action button label now reads from getErpUpdate(). A test should cover the helper and the width flag.